The startup step that installs the app's modules and logs "Started N definitions in X ms" still relies on a project-local log level, logger store type and duration-unit helpers. Those names no longer match what the surrounding code uses: the logger's state holds Koin's own level type, and the modules holder exposes a different store type. The step should use Koin's level and the standard Kotlin time types, so that the level comparison and the timing message stay correct and consistent with the rest of the logging setup.

The mapper casts its input to FlagHolder, builds a LogStateImpl whose minLevel is set to INFO, and reads appModules.store into a local typed as LoggerStore. It then compares logger.state.minLevel against INFO. If the minimum is INFO or lower, it times logger.install(listZ, z) with NanoClock, counts the entries in the definitions ConcurrentHashMap and logs "Started N definitions in X ms". Otherwise it installs the modules without timing. The problem is the types. minLevel is cast to the local LogLevel enum and compared with LogLevel.INFO, and the local is typed as LoggerStore. Both now need to be org.koin.core.logger.Level and FlagStore, or the cast and the assignment won't line up with what the holder and state carry.

I'll switch the level to Koin's Level in both the assignment and the cast, and retype the store local as FlagStore. I'll keep the compareTo check with <= 0 exactly as it is. That relies on Koin's Level being ordered from most to least verbose, so that lower means more verbose. This is probably true, but I should confirm it.

For timing, the unit passed to DurationUnits.convert becomes kotlin.time.DurationUnit.MICROSECONDS in place of TimeUnitEnum. The unused durationHelper local becomes a reference to kotlin.time.Duration.Companion. Dividing by 1000.0 still yields fractional milliseconds. I still need to check that convert accepts the Kotlin DurationUnit, and that FlagStore exposes state, definitions and install with the same shapes.

A test should cover both branches. With minLevel at INFO, install runs once and the message carries the definition count and the fractional milliseconds, so 2500 µs logs as 2.5 ms. With a level above INFO, install runs once and nothing is logged.